The public event and venue models use inconsistent property names across SDK surfaces. The same concept gets different names in different places: `eventId` vs `id`, `relatedMedia` vs `media` for images, `majorCategory` vs `category`, `safetyIcons` for badges, and `hasPartner` or `axsMarketplace` for marketplace support. Integrators have to learn several vocabularies for one object, and that invites mistakes. The wanted outcome is one consistent naming scheme on `AXSEvent` and related models, such as `id`, `title`, `startDate`, `images`, `url`, `category`, `eventTicketingStatus`, `safetyBadges` and `supportsMarketplace`, and every parser builds models under those names.

The discovery event deserializer reads a Gson object and builds an `AXSEvent` through named arguments. It passes `eventId`, `eventTitle`, `time`, `eventTimeLocal`, `doorsOpenTime`, `relatedMedia`, `eventDateOnly`, `eventURL`, `majorCategory`, `eventPrintTixInfo`, `sellOnsaleTime`, `ticketingStatus`, `safetyIcons` and `hasPartner`. The model is being renamed to a unified vocabulary, so this call no longer compiles. Each argument has to map onto its new name: `id`, `title`, `startDateUTC`, `startDate`, `doorsOpenedTime`, `images`, `isDateOnly`, `url`, `category`, `onsaleDate`, `eventTicketingStatus`, `safetyBadges` and `supportsMarketplace`. `eventPrintTixInfo` has no counterpart in the new parameter set, so I drop it rather than invent a home for it.

The helpers change style as well. The file calls `getAsMediaList(...)` and `getAsMajorCategory(...)` as free functions. The carousel parser already uses `asMediaList` and `asMajorCategory` as extension properties, so I switch to those and keep one idiom. `asMediaList` now has to accept the nullable result of `optJsonArray("relatedMedia")`. The new venue deserializer relies on the same thing, but I should confirm the receiver is nullable and that it returns an empty list for null. `majorCategory` is still read with `get(...).asString`, so a missing field still throws here, unlike the carousel path. I am only renaming, so I leave that behaviour as it is.

The marketplace flag logic stays exactly the same. It is true when any entry in `externalPartners` has `externalPartnerId` equal to 29, and false when the array is absent. Only the target name becomes `supportsMarketplace`. The inline comment still refers to `hasPartner`, which now reads stale. `isDateOnly` still combines `eventDatetimeDateOnly` and `hideEventTime`.

Other parsers need the same renames: the carousel, the event parser with `Ticketing` and `Promotion`, and the venue parser with `postalCode`. Existing deserializer tests should be updated to assert on the new property names. A test should cover the partner-29 case, the missing `externalPartners` array, and a missing `relatedMedia` array producing empty images.